Three test classes (the online browse tests, the online music tests and the download tests) each carry their own copy of the same steps. The steps start the app from the launcher activity, follow it into the main screen, tap the online tab and fetch the online category fragment. The copies can drift apart. There should be one shared way to reach the online page so every suite opens it identically.

Today OnlineBrowseTest and OnlineMusicTest each define an openOnlinePage method, and DownloadTest's search repeats the same body inline. Each copy builds MainActivity with Robolectric and idles the main looper. It then builds MusicMainActivity from the launcher's next started intent and clicks R.id.tab_2. After another idle it looks up the fragment tagged "android:switcher:" plus R.id.pager plus ":1". OnlineStandIn is already the helper those suites share for the stub server and for waitFor, so the single copy belongs there as a static method that returns the OnlineCategoryFragment.

Returning only the fragment keeps the signature small. Callers that need the activity can cast page.getActivity() to MusicMainActivity, which is all the three callers use. Returning both would mean a holder type for little gain. The body needs no checked exceptions, so the callers' wrappers can drop their throws clauses. OnlineStandIn then needs imports for Activity and Robolectric.

I mean to place the method just before waitFor. I should check that its javadoc doesn't strand waitFor's own comment above the new method, which could happen if I insert it carelessly. There is nothing new to test. The existing browse, music and download tests should pass unchanged, which shows the shared path matches the old copies.